The cold start is wired and tested only as launcher → splash host → game. The packed ad SDK hands straight to the game activity, so our splash host is skipped on that path. Its attribution reports also go nowhere, because the attribution facade is never started with the app token and environment from the downloaded configuration. The wanted start is: health notice, the packed SDK's splash with its ad, our splash host, then the game. The SDK's login and splash reports should reach the attribution service. The start test should prove that whole chain, not the short one.

Today the start test takes the manifest's launch intent and assumes it opens the splash host. It idles the main looper for five seconds, expects the next started activity to be `AdConfigHolder.mainClassName`, and opens that. It then checks that `AdsController` has its draw ad, reward video ad and heartbeat timer, and waits for the first tracking event to be "show". None of the packed SDK's screens are exercised. `GameApplication` also passes `UnityPlayerActivity` as the SDK's custom activity, so after its splash the SDK jumps straight to the game and our splash host never runs. The attribution reports the SDK sends, such as login and splash, have nowhere to go, because nothing starts the Adjust facade.

The fix in the app is small. `GameApplication` hands `LaunchActivity` to `DuckAdsGameValue.Builder().customActivity(...)`, so the SDK's splash leads to our splash host, and the host still leads to the game. The config runnable, once it has saved `duck_ads_config.json`, reads an optional "adjust" object and calls `Adjust.onCreate` with its `app_token` and `environment`. If the object is missing, nothing starts, which keeps older configurations working. I start the facade from the configuration rather than hard-coding a token, because the token belongs with the rest of the downloaded config. Whether the manifest's launcher already points at `DuckHealthActivity` still needs a look. The test will assert it.

Most of the work is in the test. I change `open` to return the `ActivityController`, so I can drive the splash through pause and resume. I add a `next` helper that idles the main looper and polls `getNextStartedActivity`, sleeping between tries, and fails with a clear message if nothing starts. A fixed `idleFor` is not enough. The health notice waits three seconds, probably on a timer that is not purely looper time, so real waiting is needed. Polling keeps the test short when things are fast.

Edge cases come from the SDK's static state. `DuckAdsSplashActivity.splashState` and `adShownd` are statics, so I reset them to mimic a new process: no splash ad yet, permissions not asked. Otherwise an earlier test in the same JVM could make the splash skip its ad. The splash asks for permissions, so the test grants whatever it requested, as a device would for declared permissions. It then runs pause/resume, as if returning from the dialog, and idles before expecting `adLoaded`. The ad's body and close views are found by `ZTJAd.TAG_BODY` and `ZTJAd.TAG_CLOSE`. Clicking both should produce the splash reports and then the hand-off.

The test should pin down each hop. The launcher activity is a `DuckHealthActivity`. Its first content child is a TextView that starts with `R.string.duck_health_notice`. The splash then starts `LaunchActivity`, and the host starts `AdConfigHolder.mainClassName`. The `AdsController` checks and the "show" tracking event stay as they were.

For attribution, I collect what `AttributionService.received()` has seen as event token plus the callback param "value". I expect "login ztj", "Splash splash:1" and "Splash splash:2" to be among them. The existing wait loop is extended so it keeps polling until both the tracking event and these reports have arrived, within the same bound. Finally, no log under the "Adjust" tag may mention "dropped". My guess is that this is where an unstarted facade would show up, so the check guards against reports being discarded silently even if some arrive.